The list views in the wash-car shop list fragment and the wash-car shop search activity are exposed under `ListView`-style names. This is out of step with the project's shorter `Lv` naming for list views. Rename them so that code using these bindings reads consistently across screens.

Today `FragmentShopListForWashcarBinding` exposes its list as the public final field `shopListView`, assigned from `bindings[1]` in the constructor. `ActivitySearchShopWashcarBinding` likewise exposes `searchListView` from `bindings[3]`. These names follow the view ids in the layouts. So the real rename belongs in the layout XML ids, probably `shop_list_lv` and `search_list_lv`. The binding fields should follow from those ids rather than be edited by hand in isolation. If only the Java is edited, the next binding generation would probably restore the old names.

Nothing else in the binding classes should change. The root layout handling, the tag clearing, the indices into `bindings` and `searchView` all stay as they are. Every fragment or activity that reads `binding.shopListView` or `binding.searchListView` must switch to the new names, for example when setting adapters or click listeners. A compile of the whole module is the main check. A quick UI test should confirm that both lists still get their adapter and respond to item clicks.